Copying a local content URI to a file path with copyLocalFile gives the caller no way to know whether it worked. When the stream cannot be opened, or reading or writing fails partway, the method returns silently. On a failed copy the streams may also be left open. Callers need a success or failure result, and the streams should always be closed.

Right now copyLocalFile returns Unit. A null stream from contentResolver.openInputStream makes it return early without creating the output file. FileNotFoundException and IOException are caught and only printed. The input and output streams are closed by explicit close() calls after the loop, so an exception thrown in read or write skips both closes. The caller cannot tell a full copy from a missing source or a half-written file.

I'll change the return type to Boolean. True means the whole file was copied, and false covers the null-stream case and both catch blocks. Wrapping each stream in Kotlin's use closes it even when an exception is thrown. The exceptions still land in the existing catches, so the try/catch can stay as it is. I return true only after both use blocks finish, and fall through to return false after the catches. The buffer sizing stays the same: available() may report 0, so it is coerced up to at least DEFAULT_BUFFER_SIZE. On failure a partial output file may remain on disk; this change does not delete it. The resultSize local is unused. Callers of copyLocalFile probably should start checking the result, and that still needs a look. Tests should pin these down: a successful copy returns true with matching bytes, a null stream returns false and creates no file, and a failing write returns false.